The order model classes (OrderProduct, and alongside it DeliveryDate, OrderTracking, CreditPeriod, Address and others) mark their JSON field names and do their null and equality checks through helpers with unclear names, `lb.b_2` and `ud.l_2`. Someone reading them cannot tell which JSON library maps these fields, or what `f` and `a` do. The models should state this directly through the well-known Gson field-name annotation and Kotlin's standard parameter-null and equality checks. The JSON keys, the null-rejection messages and the equality results must stay exactly as they are today.

OrderProduct has eight final fields. Each carries an `@lb.b_2("...")` annotation with its JSON key: "idProducto", "name", "img", "total", "status", "tracking", "delivery_date" and "quantity". The full constructor passes each argument to `ud.l_2.f` along with a name string. `equals` compares the fields one by one with `ud.l_2.a`. From how they are used, `b_2` is probably a serialized-name annotation, `f` a non-null parameter check, and `a` a null-tolerant equality. Nothing in the names says so, though, and the next reader has to dig to confirm it.

The fix is to name the real things: `com.google.gson.annotations.SerializedName` for the annotation, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the calls. First I need to check that `lb.b_2` really behaves as Gson's `SerializedName`, with a single value and no alternates. If it does, the keys Gson reads and writes stay identical. The same check applies to `ud.l_2.f`, which should throw on null and use the second argument as the parameter name in its message, and to `ud.l_2.a`, which should treat two nulls as equal. I also need to make sure that Gson and the Kotlin standard library are on this module's compile classpath. They probably are, but it needs a look.

In OrderProduct I use fully qualified names in place rather than adding imports. The file already refers to these helpers that way, so the change stays a plain substitution and the import block does not grow. CreditPeriod and Address already import the helpers by their short names. For those I swap the imports and keep the short usages, so each file keeps its own style.

Some edge cases deserve care. The name strings passed to the null check are not always the field name. OrderProduct passes "idProducto" for `productId` and "deliveryDate" for `deliveryDate2`. DeliveryDate and OrderTracking pass their snake_case keys. I keep every string exactly as it is, because those strings end up in exception messages. In CreditPeriod, the mask substitution runs before the null checks. That order must not change, and the doc comment that mentions `l_2.f` needs its wording updated to match. `equals` keeps its field order and early returns, so the results do not change. `CreditPeriod.equals` still compares `companyCode` even though it is always "001".

There is more to change than this file. DeliveryDate, OrderTracking, CreditPeriod, Address and the other model classes all need the same swap, or the codebase is left half on the old names. Once nothing refers to `lb.b_2` or `ud.l_2`, those types may become dead. Whether to remove them depends on whether anything else still uses them, and I will check before touching them.

Tests should pin down the behaviour that must not move. Deserialising a JSON object with "idProducto", "delivery_date" and "tracking" keys should fill an OrderProduct correctly, and serialising it back should produce the same keys. Passing null for `productId` should throw, and the message should name "idProducto". Passing null for `deliveryDate2` should throw with a message naming "deliveryDate". Two OrderProducts built from equal arguments should be equal, and they should become unequal when any single field differs. Matching checks on DeliveryDate, covering the "is_returnable" boolean, and on CreditPeriod, covering mask 4 with a null month, would cover the neighbouring classes.